The conflict card composable still reaches layout-node creation and drawable loading through a project-local node factory holder and a project-local painter helper. Other screens now use Compose's own entry points directly. This card should do the same, so that it renders its header icon and layout nodes exactly as before without depending on those local indirections.

Right now the card takes its node factory from `LayoutNodes.nodeFactory` before the `inserting` check that decides between creating a new node and reusing one. Its header icon comes from `PainterResources.painterResource(2131231309, 0, p)`. Sibling screens are being moved off equivalent local holders, such as the `ComposeConstants` factories and the local `painterResource`, and onto `ComposeUiNode.Companion.getConstructor()` and `PainterResources_androidKt.painterResource`. This card should follow the same path so the local helpers stop being load-bearing. I'm going directly to the Compose APIs rather than repointing `LayoutNodes`, because that keeps every screen on a single source of truth.

The library painter takes its arguments in a different order: resource id, then composer, then changed flags. I need to reorder the call carefully and keep the flags at 0, and add the `PainterResources_androidKt` import. The replace group around the painter call and the node setters stay untouched. Other call sites in this class probably still use the old helpers and need a look. A render or screenshot test should confirm the header icon and the card's layout are unchanged.